The Sanguine Sword's attack damage and speed bonuses are not tied to the main hand. Asking for the off hand (or any slot) also writes the bonuses for that slot onto the stack. The method also returns the item's defaults rather than what the stack now carries. The bonuses should apply only when the sword is held in the main hand.

Right now `getAttributeModifiers` in `SanguineSwordItem` writes the damage and speed modifiers onto the stack for whatever `slot` it is asked about. A query for the off hand therefore gives the sword an off-hand bonus too. It then returns `super.getAttributeModifiers(slot, stack)`, which probably yields the item's default modifiers instead of the NBT just written. So callers may not see the damage and speed values at all.

I'll always write both modifiers for `EquipmentSlotType.MAINHAND` and then return `stack.func_111283_C(slot)`, so the answer comes from the stack itself. Once the tag is written, the stack should read its own modifiers rather than calling back into the item, so this probably doesn't recurse, but I'll check. An off-hand query then returns an empty map, while the main hand gets the -2.4 speed. The test should pin both down: a fresh sword has main-hand modifiers, and nothing in the off hand.